The viewer-side types have names that mislead readers. The type every tool and listener registers with is called `HelpTopic`, the series model is called `ImageContext`, and the render state is called `ViewState`. I want these types named for what they are, so that constructors and helpers such as the reference-frame registry read honestly and new code stops copying the confusing names.

Right now `ReferenceFrameRegistry` takes a `HelpTopic` in its constructor. It uses that object only as an event source and registers its frame listener there for `ModeChangedEvent`. That is clearly the tool/viewer context, not anything to do with help. The same is true of `ImageContext`: `findFrameByStudy` and `getSpacing` use it to reach the series header, the study UID, the series image id and `resolveSeries`, so it is really an image series. The names came from somewhere unrelated, and every reader has to translate them. I am renaming the types themselves, to `ToolContext` and `ImageSeries`, rather than adding wrapper aliases. An alias would leave two names for one concept, and the old ones would keep spreading.

This is a type rename only. The logic of the registry stays the same, including how it compares study UIDs and how `getSpacing` derives its value from the series. The rename reaches well beyond this file. Callers such as the movie export action, the window/level preset menu, the drop-target listener, the mammography view finder, the elliptical annotation and the key-image test action all name these types, and they must be updated in the same step or the build breaks. There is nothing new to test. The existing tests should compile and pass unchanged, which confirms the behaviour is the same.